The download helper queries DownloadManager to read status, progress and status text, but it never closes the cursors it gets back. Repeated polling leaks cursors and can eventually exhaust resources or trigger strict-mode warnings. Every query's cursor should be released once the value has been read.

The class runs three DownloadManager queries filtered by download ID. The first reads COLUMN_STATUS and returns it or -1. The second computes a progress percentage from downloaded and total size and returns it or 0. The third builds status text through describeStatus. Each one calls dm.query and reads from the Cursor, but none of them ever closes it. If these are polled often, as progress checks usually are, the leaked cursors pile up.

The status method has two early returns, one inside each branch, so wrapping the read in try/finally with c.close() is the simplest way to close it on both paths, and also if getInt throws. For progress I plan to close the cursor just before each of the two returns. For the status-text method I close it after the optional describeStatus call and before returning. These two are not wrapped in try/finally, so an exception thrown in between would still leak the cursor. The reads should still be checked: describeStatus receives the cursor and must not expect it to stay open. A test should confirm each method still returns the same values and leaves its cursor closed.